The comment click handler still gets each row's action listener through a static helper on the comment view holder. The holder is meant to expose its own listener now. The handler should read the listener from the holder, so it keeps compiling and matches the other click and menu handlers.

Right now this click listener switches on its case. Both in case 0 and in the default branch it calls the static CommentAdapter.CommentViewHolder.getListener(holder) on every click, so a listener attached after construction still takes effect. If the result is null, the click is dropped. If not, it calls getBindingAdapterPosition, ignores the result, and dispatches; the default branch calls onReportClicked(comment). The static helper is only needed because the Kotlin CommentViewHolder keeps listener private. That property is becoming a public val, which gives Java callers an instance getter. So I call holder.getListener() directly instead of keeping a static wrapper around a value the holder already owns.

The per-click lookup and the null check both stay. Since the Kotlin type is non-null, the null check is probably redundant, but it is harmless and keeps behaviour the same. DispatchClickListener, CommentMenuItemClickListener and CommentMenuListener make the same switch, and any other callers of the static form still need a look. A test should check that clicking a comment row with a listener attached calls onReportClicked with that comment on the default path.